The update dialog's binding class is written against unclear names (a component type `e_2` and base methods `r`, `v` and `t`) instead of the standard data-binding API. It also does not provide `invalidateAll` or `setVariable`, which the base binding expects every layout binding to supply. The class should build and behave like any normal generated-style binding for a layout with no variables: map its six views once, mark itself dirty and request a rebind when invalidated, and report that it accepts no variables.

Today `UpdateDialogBindingImpl` takes an `e_2` as its binding component and builds its view array through `ViewDataBinding.r(root, 6, sViewIdMap)`. The constructor calls `v()` after setting `dirtyFlags` to `0x1L`. It overrides `t(int, int, Object)` to return false. These names are unclear and do not line up with the public `ViewDataBinding` contract. The class also lacks overrides of `invalidateAll` and `setVariable`, so it cannot stand as a complete binding subclass.

I am moving it onto the real contract. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, root, 6, null, sViewIdMap)`. The layout has no included layouts, so the includes argument is null. The rebind request becomes `requestRebind()`. The field-change hook becomes `onFieldChange`, with the parameter order (int localFieldId, Object object, int fieldId), so it actually overrides the base method. I could keep thin wrappers that forward the old names, but that only hides the mismatch, so I am renaming in place. The sibling bindings need the same treatment: FeedDetails, ImportOptions, PreviewCard, SwitchItem and probably others.

`invalidateAll` sets the single flag bit under the same `synchronized (this)` lock as the existing dirty path, then calls `requestRebind()`, so `hasPendingBindings` reports true until `executeBindings` clears the flag. This layout declares no variables, so `setVariable` returns false for every id. `onFieldChange` keeps returning false because nothing is observed. Slot 3 still goes to the base constructor as the `updateButton` TextView.

A test should inflate the layout and check three things: `updateButton` is non-null, `hasPendingBindings` turns true after `invalidateAll` and false after `executePendingBindings`, and `setVariable` returns false for an arbitrary id.